On the liked-goods screen, paging goes wrong whenever a load-more request fails or a reply comes back after the page number has moved on. A failed load-more leaves the page counter advanced, so the next pull skips a page. A late reply can also show the empty-state view, or replace the list instead of appending to it. Paging should stay consistent no matter when replies arrive or fail.

Right now `initData` builds the `/get_likes` URL from the field `page` and then reads `page` again inside the async callback. It uses it to choose between showing `noLikeGoodsContainer` and calling `likeSkuGridAdapter.setData` or `addData`. By the time the callback runs, `page` may differ from the value used to build the request. This probably happens when the user pulls down to refresh or pulls up again while a request is still in flight. A stale reply can then replace the grid contents, append to it, or hide the list, based on the wrong page. The `onError` path only prints the stack trace. The counter, which the load-more handler probably incremented before calling `initData`, is never rolled back, so the next load-more skips that page.

I capture the page in a final local, `requestPage`, when the request is issued, and use it for every page-1 decision in `onResponse`. In `onError` I decrement `page`, but only if it still equals `requestPage` and is above 1. That way a newer request that already changed the counter is not disturbed, and a failed first-page load never drives `page` below 1. I prefer this to cancelling in-flight requests, which would touch the HTTP client code. The increment site in the load-more listener still needs a look to confirm it bumps before the call. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a late page-1 reply never calls `addData`.